The equals method of MapKeyStore is hard to read. It wraps the casts as ((MapKeyStore) (obj)) with redundant parentheses, and its locals are named keyentry and keyentry1. Tidy the method so it reads clearly, and keep its comparison behaviour exactly as it is.

The equals method of MapKeyStore in the KeyStore interface first rejects false cases and then reassigns obj as a MapKeyStore. It compares the sizes of the two keys maps. Next it walks the UUIDs of this store with a raw Iterator and fetches the entry from each side. Util.areEqual reports any mismatch. The logic is sound. The trouble is cosmetic: the doubled parentheses around obj in the casts, and the names keyentry and keyentry1, which do not say which store each entry belongs to.

I am limiting this to dropping the extra parentheses and renaming the locals to entry and otherEntry. Casting obj once into a typed local, or swapping the raw iterator for an enhanced for loop, are tempting, but they widen the edit past a readability tidy. Both renamed variables are local, so nothing else in the project has to change. The existing equality tests should still pass. It is worth checking that a test covers stores that share the same UUIDs but hold different entries, and stores of different sizes.